In the crop-and-compress step of CutActivity, the cropped image is held in a variable called `file1`, beside the outer `file` and the `file` parameter of the compression callback. The numbered name says nothing about its role, so readers struggle to tell which file is which. Rename it for clarity, with no change in behaviour.

Right now the cropped image path comes from `file.getAbsolutePath()`, is passed to `CutImageUtils.root`, and is then wrapped again in a new File named `file1`. Its size is logged as the uncompressed length, and it is handed to `Luban.from(mContext).load(...)`. Inside `onSuccess`, the result arrives as yet another `file`. With three File values, two of them named `file`, the name `file1` gives no hint that it is the cropped, not-yet-compressed image. The comment about the asynchronous callback makes that harder to follow. I'll rename it to `cutFile` to say what it is.

The rename covers only the declaration, the log line and the `load` argument. It is local, so nothing outside this block needs touching. I am not renaming the outer `file` or the callback parameter, since that would spread the edit further than needed. Behaviour stays the same, so a test only has to confirm the project compiles and the crop-then-compress path still logs and loads the same path.